The NTFS file reader is full of bare magic numbers. Attribute types appear as 0x20 and 0x80 with trailing comments, and the read-chunk limit appears as both 131072 and 128 * 1024. The same numbers are written differently in sibling classes, for example 128 for $DATA in one place and 0x80 in another. This makes the code hard to read and easy to get out of step. I want the file to name these values the same way the rest of the NTFS code does. I also want stray double semicolons and needless casts cleaned up, with no change in behaviour.

Today the file-open path in NtfsFile looks up the attribute list with getSpecificAttribute(0x20). It walks the entries looking for type 0x80, and when there is no list it falls back to getSpecificAttribute(0x80). Only the inline comments say that these are $ATTRIBUTE_LIST and $DATA. The uncompressed read loop caps bytesToRead with a test against 131072 and then assigns 128 * 1024. That is the same limit written two ways, and one could be edited without the other. This cleanup pass touches NtfsDirectory, NtfsFs and NtfsFileRecord in the same style. There, 0x90, 0xA0, 128, -1, 2 and 12 become named constants, so this file should follow suit.

For attribute types I use the constants on NtfsAttribute, NTFS_ATTRIBUTE_TYPE_ATTRIBUTE_LIST and NTFS_ATTRIBUTE_TYPE_DATA. Those are the names the other NTFS classes use for their lookups. I could declare private constants in NtfsFile instead, but that would repeat the problem across files. The attribute class is the natural owner of the type codes. Once the constants carry the meaning, the "// $DATA" style comments are redundant, so I drop them.

For the transfer cap I use MaxTransfer.MAX_TRANSFER in both the comparison and the assignment. That ties the threshold and the clamp to a single value, and the strict greater-than stays as it is. I need to confirm that MAX_TRANSFER equals 131072, which is 128 KB. The surrounding Japanese comment talks about reading in 128 KB units, so if the constant were different, behaviour would quietly change. MaxTransfer probably already exists for the SCSI transfer limit, but that needs a look before I rely on it.

The smaller fixes are mechanical. m_bufferClus = clusIndex;; and src8 = srcBuffer[...];; each lose the extra empty statement. In the decompressor, srcVal16 is assigned from Endian.getWordAsLE with an (int) cast twice, once for the block header and once for the back-reference word. If getWordAsLE already returns int, the cast does nothing and can go. NtfsFileRecord.getUpdateSequence drops the same cast, so that matches. I need to confirm the return type, because if it returned long, removing the cast would not compile.

One edge case is that the named constants must keep exactly the old values. NTFS_ATTRIBUTE_TYPE_DATA must be 0x80 and NTFS_ATTRIBUTE_TYPE_ATTRIBUTE_LIST must be 0x20. Otherwise attribute-list files or resident-data files would stop resolving their data runs. The shift and mask arithmetic on srcVal16 has to see the same unsigned 16-bit value as before. That holds as long as getWordAsLE masks to 16 bits, which the existing comparison against 0xAA55 in NtfsFs suggests it does.

Because none of this should change behaviour, tests should pin down the existing results. Reading a small resident file, a non-resident file, and a fragmented file whose $DATA is reached through an attribute list should each give the same bytes as before. A file larger than 128 KB should still come back complete across the split reads. A compressed file should still decompress byte for byte. A compile-level check that the constant values match the old literals would also catch a wrong definition early.